The statistics steps (the line plot over list values, running totals, min/max range, and the combined LCM and GCD output) still call expression helpers under old wrapper names. The rest of the app is moving to the expression library's own names, so these call sites need to follow. The LCM/GCD check also reads its two results as a "numerator" and "denominator", which does not say what it means for a two-element list. All four steps should keep behaving as before, with the same minimum value counts and the same rule that every LCM/GCD entry must be a number.

Each step in this class now gets its data through wrapper-style calls. isVector and rowCount gate the input. toDoubleArray turns a list into plain doubles, and elementAt reads entries. combine and applyTo build the LCM/GCD expression, and numerator and denominator read the two parts of the result. The companion changes elsewhere switch to isList, argSize, getAt, List, Apply, N and the arity-named builders. So the same switch is needed here, or this class is left speaking a vocabulary the others have dropped.

The mapping is mostly one to one, but I want to be exact about counting. The loops run from 1 while i < size(), so size() counts the head and the entries start at index 1. argSize is the count without the head. That makes argSize the right replacement for rowCount in the guards: the line step still needs at least three values and LCM/GCD still needs at least two. The running-totals and min/max steps only require a list. In the line, totals and range steps, toDoubleVector replaces toDoubleArray, and the existing null check stays, so a list with a non-numeric entry produces nothing. getAt replaces elementAt in the per-entry number check.

For LCM and GCD, the expression becomes a list of two applications, Apply of LCM and Apply of GCD over the evaluated list, and it is simplified as before. The result check should read arg1 and arg2, the first and second list entries. Reading them as a numerator and denominator was never what the code meant, and it is worth checking whether those accessors really returned the list's entries. I could keep thin helpers under the old names and call through them. That would leave two vocabularies to maintain and hide what each call does, so I am calling the library names directly, as the other classes now do.

Edge cases to keep intact: a list with one or two values gets no line; a non-list input exits early in the totals and range steps; and the LCM/GCD output appears only when both parts simplify to numbers. The x values for the line and totals still come from DoubleArrays.range(0, y.length - 1). The cumulative sum still runs in place. Any other step source still using the old names probably needs the same treatment, and I should check for stragglers before removing the old helpers.

Tests should pin the guards and values. Two values give no line, and three do. {1, 2, 3} gives running totals {1, 3, 6}. The range step reports the correct min and max. For a list like {4, 6}, the LCM/GCD output shows 12 and 2 as two entries. A single value, or a list containing a symbol, produces no LCM/GCD output.